The research speedup value (1800 seconds, or 30 minutes, removed per rewarded video) is written as a bare literal in two places in the technology upgrade item view. The first use decides when the button offers "complete" instead of "accelerate". The second subtracts the time. If the amount changes, both must change together. We want this value kept in one shared, named place, like the other tuning numbers being centralized across the game.

Right now `TechnologyUpgradeItemViewController` hardcodes 1800f twice. `updateView`'s speedup branch compares `getResearchTimeLeft()` against it with `<=` to pick between the accelerate and complete content. `speedupResearch` subtracts it and clamps at zero with `Math.max`. The two uses have to agree. If someone tunes one and not the other, the button could claim "complete" while a video only partially reduces the time. Other code in the project is moving magic numbers such as prices, popup delays and refund rates into the shared `Const` class, so I'll read this value from there too. A local private constant would also work, but it would hide a gameplay tuning value in a view class, away from the rest.

The behaviour must stay identical. The `<=` boundary stays: exactly 1800 s left shows "complete". The clamp still gives 4000 → 2200 and 1000 → 0. The constant needs to be a float, or at least a number that compares the same way, and it needs the 1800 value. I'll add the `Const` import. The comments that mention 1800 s still hold as examples. Other places that apply the rewarded-video research reduction probably exist and still need a look so they use the same constant. A test should pin down the boundary case at exactly the speedup amount, plus the clamp-to-zero and partial-reduction results of `speedupResearch`.